The recharge list screen behaves badly when data does not arrive. If the first load fails, the list stays blank with no message. If loading a further page fails or comes back empty, that page is skipped for good and the loading spinner stays on screen. Scrolling to the bottom while offline also moves the page counter forward and shows the spinner. Tapping the footer row can crash the app. Failures should be reported to the user, pages should not be lost, and taps on non-data rows should do nothing.

Right now the first-load handler casts msg.obj to a String array and passes it to FillData. Any exception is only printed, so a failed first request leaves an empty list and no explanation. The paging handler sets loading to false, then calls FillData2, and again only prints the exception. In onScrollStateChanged, when the scroll becomes idle with the footer in view, the code shows pg and increments CurrentPage before it checks GetNetState().IsConnected. When there is no connection, the counter still moves forward and the spinner stays visible. Probably nothing else hides it in that case. In onItemClick, listView.getItemAtPosition can return null for the footer row, and calling item.get("ID") on it then throws.

For the first load, I'll show a short "数据加载失败！" toast in the catch block when msg.obj is null. That case means the worker returned nothing. For paging, when FillData2 throws, I'll decrement CurrentPage and hide pg, so the next scroll requests the same page again. I'm rolling back in the handler, not changing the worker, because the worker reads CurrentPage from the field when it runs, and the handler is where the failure becomes known. loading is already reset before FillData2 is called, so a retry is allowed. In the scroll listener I'll move the spinner and the increment inside the connectivity check. That way, being offline changes no state at all. The null-item guard is a plain early return.

One edge case: if FillData2 throws partway after adding some rows, rolling the page back may fetch those rows a second time. I'd need to check how FillData2 fails before trusting this. Tests should confirm four things. A null first response shows the toast. A failed page leaves CurrentPage unchanged and pg hidden. An offline scroll changes nothing. Tapping the footer does not crash.